The JSON codec used across sync code has several names for the same operations (parse, stringify, toJson). Callers should converge on a single encode/decode pair so the cached product catalog in LicenseRpc keeps reading and writing through one consistent API.

LicenseRpc reads its cached ProductCatalog by calling jsonCodec.parse(text, decoder) with an ExpiryCatalogMapper. When the text cannot be recognized, it catches SyncException2, logs a warning and returns null. Writing the cache goes through new JsonCodec(true).stringify on the map produced by the mapper, and the result is written as UTF-8. The codec now extends BaseCodec and exposes encode(Object), decode(String) and decode(String, TwoWayConverter). The old parse and stringify names are probably gone, so both call sites have to move to the new names. Other callers such as TaggedSyncRecord and LicenseDataCodec are being moved the same way.

The converter overload of decode still returns null for null text and still throws SyncException2, including when a ClassCastException happens. That means the existing catch block stays valid and I do not need to wrap anything else. A test should write a catalog and read it back, and should check that malformed cache text gives null.